Breaking a block that another plug-in's protection has cancelled still counts toward the player's job and still pays the wood reward. A player can farm blocks inside protected regions this way. Cancelled breaks should be ignored entirely: no block count, no level-up, no payment.

Today `onBreak` in `Main` is a plain `@EventHandler` on `BlockBreakEvent`. It reads the player's job and block count and, when the job matches, counts the break and pays wood. It never looks at whether the event was cancelled. Because it runs at default priority, it may also run before a protection listener has had its say. So a break that never happens still raises the count and pays out.

I could add an `isCancelled()` check inside the method, but that still depends on listener order. I would rather declare the handler at `EventPriority.MONITOR` with `ignoreCancelled = true`. It then runs after every other listener and only sees breaks that really go through, not ones stopped by spawn protection. The javadoc needs a line saying so.

In the test, I register a listener that cancels every break and have Steve break IRON_ORE. His stored block count and wood count must stay exactly as they were before.